When a division by zero happens in the 24-point game, the row keeps its divisor but gets no result, and it cannot be undone properly. Undo skips the stuck divisor and removes the operator instead. The number used as the divisor stays marked as used, so the player cannot pick another divisor or reuse that number. Undo should remove the divisor first and make its source available again. Restarting the puzzle should bring back the undo button and hide "next". A zero division in the third row should show the fail dialog only once.

In backLastStep, undo works on the last row. When the row has no result, the else branch goes straight to isHaveoperationtype and removes the operator. That is the right path for a row that has only a first number and an operator. The calculation code, though, can leave a row with a second number and no result: a divisor of 0 stores no result, and later numbers are refused until the step is undone. In that state undo takes the operator and leaves the second number, and that number's source is never released. I'll add a check for isHavesecondnum before the operator check. It clears the second number and restores its source based on getSecondnumsource. For source 1, the original number at getSecondnumposition gets status 0 and originNumAdapter is refreshed. For source 2, the earlier row at that position gets setHaveoperationnumuse(false). The operator and first number stay in place for the next undo steps.

In the divide-by-zero path, showFailDialog is currently called straight away. If the end check after the calculation handles the third row, the dialog would probably appear twice in that row. I'll call it there only when lastIndex is not 2, and let the end check handle the last row. It's worth checking that the end check really fires when that row has no result.

The restart path resets startTime but leaves the buttons as they are. After a finished round, ivSwitchNext can stay visible and ivReset hidden. I'll set ivReset to VISIBLE and ivSwitchNext to GONE there. The test should cover a zero from an earlier row's result used as the divisor: make 1−1=0, then 3÷0, then undo and pick 8. It should assert that the row reads 3÷8=0.4 and that row 0's result is no longer marked as used.